The icon-title-text line binding base class uses field and setter names (icon, subtitleView, subtitle, setSubtitle) that do not match what the layouts and subclasses such as ArrowDescriptionBinding expect: an expand icon, a body text view and a "text" variable. Subclasses cannot compile against it. The base class should expose those names, plus readable title and text values.

Today IconTextLineBinding declares public final fields icon, titleView, container and subtitleView, keeps protected title and subtitle strings, and requires subclasses to implement setTitle and setSubtitle. ArrowDescriptionBinding is moving to read this.title and this.text, to write to bodyTextTv, and to override setTitle and setText. So the base class has to rename subtitle to text, subtitleView to bodyTextTv, and setSubtitle to setText. The icon is an expand indicator, so it becomes expandIcon. I keep the constructor parameter names as they are and only change which fields they are assigned to. That keeps the constructor signature identical for every caller.

I also add plain getters, getTitle and getText, so callers can read back what was bound without reaching into protected fields. The class comment needs updating to name text and bodyTextTv. Any other subclass or caller that still uses setSubtitle, icon or subtitleView will break and needs a look. A test should check that setText on a concrete binding updates bodyTextTv alone when only that flag is dirty, and that getText returns the value that was set.